If the user leaves the splash screen before it finishes, the app still jumps to the next screen afterwards. Also, when the system destroys the main screen and the user returns in the same process, the tabs may not switch properly. Leaving splash should cancel its navigation, and a recreated main screen should behave like a fresh one.

The splash screen probably posts a delayed navigation on the main looper, and nothing cancels it when the activity is destroyed. So a SplashActivity that has been paused, stopped and destroyed can still start GuideActivity or the main screen. The fix belongs in the splash teardown, which should remove the pending callback or skip it when finishing or destroyed. I prefer that to checking state inside the runnable, because the posted work then never outlives the activity. In the first-run test I will set up a splash, tear it down, idle the main looper for 1100 ms, and assert that it started no activity. The normal splash flow must still lead to the guide.

For the main screen, MainFragment is reached through a static getInstance(), so its tab fragments probably keep references to views from a destroyed MainActivity. The tabs test will build, set up and destroy one MainActivity, then set up a second in the same process. The titles 首页, 字典 and 资讯 must then switch, and back must still ask before exiting. The singleton wiring needs a look so that it rebinds to the new host.